Removing an entity's "part of" link from its parent only works when the parent is a bucket. Any other parent type makes the removal crash, and so does a bucket whose sub, cord or content dependency list is null. Links recorded as content metadata dependencies on the parent are never looked at, so they cannot be removed. And when the removal fails later, for example at check-in or because the server is unreachable, the parent in memory keeps the dependency already deleted. It then no longer matches what is stored. Removal should handle these cases and leave the parent unchanged when it fails.

Right now, for each selected entity, the removal block casts `parentEntity` straight to `EntityBucket`. It then walks `getSubEntities()`, `getCordEntities()` and `getContentEntities()` and drops the first dependency whose destination equals `entityId`, setting `found`. The cast is unconditional, so a parent that is not a bucket throws a ClassCastException. Each loop iterates the list directly, so a null list throws a NullPointerException. Neither of those is among the exceptions the surrounding try catches in the lines I'm changing, so I expect them to escape the whole operation. A parent can also carry the link in `getContentMetaDataEntities()`, which the code never consults, and that link is never removed.

The second problem is quieter. The lists are changed in place on the live parent object before the later steps that can fail: check-in, and SQL or server calls. When one of those throws, the catch blocks only set a failure description on `confirmationFileStatusModel`. The parent keeps its shortened lists. The summary then reports a failure while the in-memory model says the link is gone, and the next attempt or save works from corrupted state.

For the first part, I'll guard the bucket-specific loops with `instanceof EntityBucket` and add a fourth loop over `parentEntity.getContentMetaDataEntities()`, which applies to any parent. Each loop goes through a small `orEmpty` helper that swaps a null list for an empty one, so a missing list just means nothing matches there. Each loop still breaks right after `remove`, which keeps the for-each from touching a list it has modified. I'm leaving that comment in place.

For rollback, I considered working on a copy of the parent and only committing on success. But the later code, which I still need to read closely, probably serializes and checks in this same `parentEntity`, so it has to see the mutation. Snapshotting is simpler. Just before each `remove`, I record the live list in `changedLists` and an `ArrayList` copy of it in `originalLists`. After the try/catch, I restore each recorded list with `clear()` then `addAll()` from its copy. That keeps the same list instance, so anything else holding a reference to `getSubEntities()` and the others stays consistent. On the success path, right after `successCount++`, I clear `changedLists`, so the restore loop does nothing and the removal sticks. Both lists are declared fresh per entity, just before the try, so one entity's snapshot never leaks into the next.

Edge cases. If the destination appears in several categories, each matching list is snapshotted and restored independently. If it appears twice within one list, only the first is removed, as before. If nothing matches, nothing is recorded, so there is nothing to restore. I should check how the unchanged code between the loops and the success lines reacts to `found` being false and whether that path throws `CannotCheckInException`. Either way, rollback is harmless there. If an exception escapes that none of the catches handle, the restore loop is skipped. That is no worse than today, but worth noting.

Tests should cover these behaviours. A non-bucket parent with the link in content metadata loses that link on success. A bucket with a null cord or content list no longer throws. A bucket's sub, cord and content links are each removed when present. When check-in or the server call fails, every touched list on the parent comes back in its original order and is the same list instance. When the operation succeeds, the removal persists.